Under Robolectric, any app code path that uses ML Kit fails because nothing initializes ML Kit's shared context the way a real device does at process start. The test host should reproduce that startup state so ML Kit-backed features can run in tests.

AppHost sets up the Robolectric environment. It takes the Application from RuntimeEnvironment, grants camera, audio and location permissions, and registers fake back and front cameras through the shadow CameraManager. On a device, ML Kit's content provider, MlKitInitProvider, runs before any app code and sets up MlKitContext. Robolectric probably never runs that provider, so the first ML Kit client the app creates finds no initialized context and fails.

I'll call MlKitContext.initializeIfNeeded(app) right after the permission grants and before the camera setup, with a comment that ties it to what the provider does on a device. Doing this in the shared host keeps every test consistent, instead of each test setting up ML Kit on its own. The "IfNeeded" form should tolerate a second AppHost setup in the same process. The shadow camera setup stays as it is. A test should drive a screen that builds an ML Kit client and check that it starts without an initialization error.